Robolectric tests that open screens other than the launch screen run without an ad unit set. In the real app, the launch screen always sets the ad unit before any other screen opens. Tests should start from that same state, so that screens showing or loading interstitials behave as they do on a phone and don't run from an unset ad manager.

Host.setUp today does two things. It pauses ShadowChoreographer so frames come only as the clock moves, and it sets SystemClock to the wall clock's time. It never touches AdManager. In the app, the launch screen calls AdManager.load with an activity and an ad unit id before anything else runs. Tests that jump straight to a later screen skip that step, so AdManager is probably left unset when those screens try to load or show an interstitial. AdManager's interstitial code now uses the readable names setAdUnitId, loadAd, isLoaded and show, so building an activity for it in tests looks workable. Whether it really runs cleanly under Robolectric still needs a look.

I'd rather do the load once in setUp than have each test repeat it, because setUp already stands for "the device as the app expects it". A plain Activity built through Robolectric.buildActivity is enough to give load a context, and a dummy ad unit id in the ca-app-pub format keeps it off any real unit. I'll extend the javadoc to say the ad unit is set just as the launch screen sets it. A test should pin down that a non-launch screen can reach tryShow without failing.